On first run, the default welcome rows in the robot chat are saved with timestamps starting at the current time. A row added right after, such as the newest card, can tie with or come before them when history is reloaded. The default rows should always come first.

Right now, when history is empty, createDefaultModels() builds the default rows and adds them to the adapter. The loop then gives each row a timestamp starting at System.currentTimeMillis() and rising by 1 ms per row, so they are stored as t, t+1, t+2 and so on. That keeps them in order among themselves. But the last default row lands after "now", so anything inserted in the same few milliseconds, like the newest card, can share a timestamp or sort ahead of it in a time-ordered history query. The next load then shows a different order from what the user saw.

The simplest fix is to move the starting point back by defaultModels.size(). The rows then end at now−1 (t-3, t-2, t-1 for three rows). They keep their relative order and fall strictly before anything stamped from now on. I would rather not change how later rows get their timestamps, since that is other code. A test should seed an empty history, insert the defaults and then one new row, reload, and check that the defaults come first and in order.